The video ad controller is hard to read because many names say something other than what they hold. The response's download-URL getter actually returns the ad's video URL. Deep-link locals are called "rpk" even when they hold the plain deep link. Ad-style values are called flag or materialType. Icon URLs are called logoUrl, and the info-bar mode is called showLogo. The activity parameter is named callback, and the playback position arrives as a bare i or signal. I want names that match their meaning so future fixes are less error-prone, with no change in behaviour.

Today the controller works, but its vocabulary misleads. The response object's getDownloadUrl returns adInfo.getVideoUrl(), and showVideoView uses it to pick the URL to play, so nothing is being downloaded. In handleAdClick, showAdView and the action-text code, a local named rpkDeeplink holds adItem.getDeepLink(), and a boolean downloadRpk means "the deep link has status 1". Only the private openDeepLink method actually reads adItem.getRpkDeepLink(). So the method whose name sounds generic is the RPK-specific one, and the locals whose names say RPK are generic. I can see someone fixing the wrong branch because of this.

The other names are vaguer but just as misleading. The style read from getAdStyle() is called flag in showAdView and materialType in showAdInfo and updateAdStatus, so the 2/8 branches look like three different concepts. The URL picked from the app info, the material info or the item itself is always an icon URL, yet it is named logoUrl in showAdInfo and updateAdStatus, and showAdView has a separate real logo variable. showLogo holds playSettings.getInfoBarMode() and decides between showActionButton and showInfoBar. The Activity parameter of onActivityAttached is named callback. The enclosing controller probably has a field of that name too, used in onStart for callback.onCloseWhenFinish(), so the parameter likely shadows it inside that method.

I am treating this as renames only, with no restructuring. The three copies of the style-to-icon-URL selection invite extraction into a helper, but that would mix a behavioural-risk change into what should be a mechanical pass. For now I will give all three copies the same style name, adStyle, and rename logoUrl to iconUrl in the two copies that use it, so a later extraction is obvious. The generic deep-link checks become deepLink and deepLinkAvailable. The RPK method keeps rpkDeeplink but its flag says the RPK link is available, and the method name says RPK. The URL getter takes a video-based name, onStart's parameter becomes position, and the layout params local gets its full spelling. I will also reword the comment in onStart so it talks about position 0 and not "i is 0".

The edge cases are all about shadowing and missed references. Each new local name must not collide with a field of the same name in a way that changes what an expression resolves to. adItem is already used both as a parameter and as this.adItem, so I will leave those exactly as they are. The else branch in showAdView reads this.adItem.getDeepLink(), and that stays. Inside onActivityAttached every use of the old parameter, including the volume stream, the decor view and the navigation bar height, has to move to the new name. Otherwise a leftover callback would silently bind to the field and fail to compile, or worse, compile against the wrong object.

Beyond this file, the listener interface's onStart(int) parameter gets a clearer name to match. It becomes currentProgress there, which is harmless since Java parameter names are not part of the signature. The renamed URL getter is public on the response class, so any other callers outside this controller still need a look before I rename it.

Behaviour should not move, so a test should pin down the current outcomes. The URL handed to the player equals the ad's video URL. A deep link with status 1 goes through JumpUtils.launchDeepLink, and otherwise either a click is reported directly or the RPK path runs. The RPK intent fires only when getRpkDeepLink has status 1. An info-bar mode of 0, or a missing title, description or icon, shows only the action button. onStart reports STARTPLAY and the video start only when the position is 0, and it still calls onCloseWhenFinish whenever a callback is set.